In the QoS profile screen, each of the five definition popups (MOS, transit, signal, jitter/gigue, loss/perte) accepts a select clause and stores it on the selected profile. If the clause is longer than 50 characters, it is silently cut and saved, which leaves a broken expression on the profile. Validating with no profile selected also causes a crash. A clause that does not fit should be refused the same way an invalid expression is, with the popup left open so the user can shorten it. Validating with nothing selected should do nothing and raise no error.

Each of validerMOS, validerTransit, validerSignal, validerGigue and validerPerte has the same shape. It reads the clause from its view component and asks serviceProfil.isExpressionSelectValide whether the clause is acceptable. If so, it hides the popup window and fetches the profile with getProfilSelected. It then checks clauseSelect.length() against 50. When the clause is longer, it stores clauseSelect.trim().substring(0, 49) through the matching setter (setDefmos, setDeftransit and so on). A clause that was syntactically valid thus gets chopped in the middle and saved, so the column receives an expression that probably no longer parses. Two more problems sit in the same code. The length test runs on the untrimmed string while the stored value is trimmed. And p is dereferenced with no check, so a call with no selected row throws.

The fix I want is to refuse an oversized clause before any of that happens. I add clauseSelect.trim().length() <= 50 to the acceptance condition, next to the validity check. A too-long clause then takes the same path as an invalid one, and the window is never hidden. What that path does today needs a look. It is probably an else branch that reports an error, and it may need a message that mentions the length limit, which could involve another file. I considered keeping truncation and fixing the cut to 50 characters. But any truncation of a select expression can break it, and rejecting is the only choice that never saves something the user did not write. I measure the trimmed length, because the trimmed value is what gets stored, so padding with spaces should not count against the limit.

Next comes the null guard. Right after getProfilSelected I return when p is null. The window has already been hidden by then. That is acceptable, since there is nothing to attach the clause to, but it means the user gets no feedback. I should check whether the caller already prevents opening these popups without a selection.

Inside the accepted branch, the truncation test becomes unreachable once the acceptance condition caps the length. I still change it to use trim() so it matches the stored value, and I leave removing the branch for a separate cleanup. The five methods are identical apart from the view getters and setters, so I apply the same edit to each one and keep them aligned rather than refactoring in this change. isExpressionSelectValide runs before trim(), so a null clause only reaches trim() if that method accepts null. That is worth confirming.

Tests should cover each of the five methods. A valid clause of exactly 50 trimmed characters is stored and the window is hidden. A valid clause of 51 characters is not stored and the window stays open. A clause with surrounding spaces that is 50 characters or fewer after trimming is accepted. With no selected profile, validation raises no exception and changes nothing.